The type that Measurable.measure returns is called Bitmap2. It is not a bitmap. It is a measured, placeable layout result with a width and a height. The name misleads anyone who reads layout and placement code. Rename the type everywhere it is used so the name says what it is.

Right now Measurable.measure(long constraints) returns a Bitmap2. Layout modifiers, measure policies and placement lambdas all hold that value, many of them as "placeable". Some of them read its width and height through fields such as a/b or width/height, then hand it to CursorMover to place. BitmapDrawAction stores one as a field named bitmap and places it at x and y according to mode. Nothing about it draws pixels, so the name Bitmap2 sends readers the wrong way.

This is a pure rename to MeasuredPlaceable. It touches the field type, the constructor parameter and the local in BitmapDrawAction. It has to reach every declaration, cast and signature in the project: the Measurable interface, ProxyMeasureView.seekTo, fk9.i, SinglePlacer, PlacementAction, the dispatcher casts, and doc comments that mention the old name. Behaviour must not change, including the int truncation of x and y in modes 0 and 1. I keep the bitmap field name to limit churn. Other usages probably still need a look until the build compiles cleanly. Tests should confirm that placement output stays identical.